The charm of cloaking does the opposite of what a player expects the first time they use it. A player who has never used it gets nothing on the first use, or is treated as already cloaked, and needs a second use before the charm hides their armour and makes them invisible. The first use should cloak: it should store and strip the worn armour and apply invisibility. The next use should hand the same armour back and remove invisibility.

In CloakingItemBase, when coolDown is not zero, a player missing from isInvis is put into the map as true, and a flip follows. The comment says the same: a new player starts at true before the flip, so the flip leaves them at false. The first use therefore runs the uncloak branch, and a fresh player has to use the charm twice before anything visible happens. The fix is to seed new players with false, so the existing flip turns that into true and the first use cloaks. I am leaving the flip and the cooldown checks alone and fixing the seed value instead, because the toggle logic is right for every use after the first. The comment has to change with it.

The fix needs a server-side test that pins down the whole round trip. It equips a charm of flight so there is real armour to track, and it copies the four armour slots, 36 up to but not including 40. Then it gives and uses the charm of cloaking. After that use, each of those slots should hold the shared empty stack, and the player should have the invisibility effect. A second use should put back exactly the copied stacks and clear the effect. Comparing against a copy taken before the first use probably also catches any mix-up in how the stored armour is keyed per player.